The Crashlytics tracker no longer compiles after the Koin dependency upgrade and the move of the A/B-testing labs configuration into the datamodel module. Its references to KoinComponent, inject and LabsConfig need to point to their current locations so the build works again.

The tracker currently imports KoinComponent and inject from org.koin.core. Newer Koin releases probably moved these into the org.koin.core.component package, so those imports break after the upgrade. It also imports LabsConfig from com.evtetec.android.core.labs, but that type now lives in nl.brisabex.android.datamodel.abbatesting. The cause is relocation, not a change in behaviour, so I am only fixing imports. The class keeps implementing KoinComponent and keeps using inject delegates as before. I am not adding wrappers or typealiases at the old locations, because other callers, such as the user-repo wrapper in the features package, are being moved to the new Koin paths as well.

I still need to search the project for any remaining old Koin imports or old LabsConfig references. I also need to confirm that the moved LabsConfig keeps the same members this tracker uses. A clean compile of the module is the main check. I would also run an existing test that creates the tracker through Koin, if there is one, to confirm injection still resolves.